In the live voice room's chat list, the "Host" tag is drawn in front of the current viewer's own messages, because it keys off the logged-in user rather than the room's host. Only the host's lines should carry the tag, so viewers are not mislabelled as hosts.

The owner filter that decides which chat items get the Host tag compares the item's userId with liveClientViewModel.userInfo.userId. That is the current user, so any viewer sees the tag on their own lines. Its doc comment says the same: "posted by the current user". The fix is to compare against liveClientViewModel.hostUser.userId and to update the comment to match. The filter is still read per call, so a host change later should be picked up. I'm not adding a separate flag on ChatItem, because the view model already knows the host.

In the existing test where the viewer sends "hello voice", I'll extend the check past the room receiving the message. I'll find the rendered row in rcv_dan_mu whose tvContent contains that text. Then I'll assert the Spanned text carries no DrawableSpan, since that drawn span is how the tag shows. The row may bind after the message lands, so the lookup goes through awaitMain.